The personal homepage fragments and related classes refer to Realm list types through the unclear short name `io.realm.w`, and Gson annotations through `com.google.gson.a.c`. These should use the library's real public names, such as `RealmList`, so the code builds against the published libraries and stays readable.

Right now `PersonalHomepageUserInfoFragment` imports `io.realm.w`. It declares `showRankList` and `showPrivatePhotos` with `w<UserRankInfo>` and `w<UserPhoto>` parameters. These methods override the `UserInfoView` callbacks. `UserInfo` holds its photo and rank fields as `w` too. Its class header uses `aa`/`aq`, and its proxy check uses `l`. Those names are unclear and are probably not public in the Realm API. They have to become `RealmList`, `RealmObject` and `RealmObjectProxy`, and Gson's `@c(a=...)` has to become `@SerializedName`.

The override signatures must match the view interface exactly. So `UserInfoView`, the presenter and every implementer, such as `PersonalLabelCarFragment`, change together. Any remaining `w` reference probably also needs a look. Behaviour should stay the same: the null guard on `mPhotoNoDataHint` and the copy into an `ArrayList` don't change. A compile of all implementers plus a check that private photos still render is the real test.